The shared training database is meant to be built once, but callers hitting getInstance at the same time can each end up building their own copy, so different parts of the app may work against separate database objects. Every caller should get the same single instance.

getInstance returns the cached instance if it is set. Otherwise it enters synchronized(this) and calls Room.databaseBuilder without checking instance again. A second thread that was waiting on the lock therefore builds another database after the first thread has already finished, and probably overwrites the cached value. The field is also a plain var. Without a memory barrier, a thread reading it outside the lock may not see a value another thread has written.

The fix is standard double-checked locking. I mark instance @Volatile so the unlocked read sees published writes, and I check instance again inside the lock before building. I prefer this to locking on every call because reads after the first build stay cheap. A `by lazy` would also work, but it would change how the field is declared. A test should start several threads calling getInstance at once and assert they all get the same reference.